The in-app web page screen has two faults. Its web view should not offer to remember passwords typed into pages, but it probably still does. When the screen is opened with a close button and the page has no history to go back to, that button should stay visible after the page loads. Otherwise the user may have no visible way to leave.

MyWebviewActivity has several modes. In TYPE_NONE the top back button is hidden and the bottom bar is shown. In TYPE_CLOSE the bottom bar is hidden and tv_back reads "关闭" with the icon_close_grey drawable. I suspect the WebViewClient's onPageFinished sets tv_back's visibility from the page history, so after a fresh load with nothing to go back to the close button vanishes. That fits, because the tests so far only check tv_back before any page finishes. The web view settings also leave the save-password flag at its default. I'll turn it off when the web view is configured. In onPageFinished I'll keep tv_back visible in TYPE_CLOSE, because there it closes the screen and does not navigate back. The history-driven behaviour of the other modes needs a look so it stays as it is.

The tests should check that getSettings().getSavePassword() is false, and the TYPE_NONE case is enough for that. In the TYPE_CLOSE case, I'll call the shadow WebViewClient's onPageFinished with PAGE. Since no navigation has happened, there is no history. Then I'll assert tv_back is VISIBLE, still shows the close drawable, and finishes the activity when clicked.